The safety detail screen in the Android app is unreliable around its sound and network handling. Each pull-to-refresh starts another sound player without releasing the previous one. Loading a remote sound freezes the UI until it has buffered. Network requests are sent with no timeout. Players and request queues are never cleaned up when the screen closes. The screen should stay responsive while the sound loads and have only one player alive at a time. It should also stop sound and outstanding requests cleanly when paused or closed, and use normal request timeouts, so resources are not leaked and reloads stay smooth.

Right now `playSound` creates a fresh `MediaPlayer` each time the header data arrives, assigns it to `audio`, and then calls the synchronous `prepare()` and `start()`. `onRefresh` and `onPause` only call `audio?.pause()`. Every reload therefore leaves the old player paused but still allocated, and a new one is created on top of it. The synchronous `prepare()` runs on the main thread, so a remote URI blocks the UI until buffering finishes. Only `IOException` is caught, so an `IllegalStateException` or `IllegalArgumentException` from the player would escape.

For the player, I'll release any existing `audio` before creating the new one. That is simpler than trying to reuse the player with `reset()`, because its state after a pause or an interrupted prepare is uncertain. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`, so buffering happens off the main thread. Widening the catch to `Exception` covers the other failures `setDataSource` and the prepare call can throw.

The async prepare adds an edge case. If the user refreshes or leaves the screen while the sound is still preparing, the listener would start playback afterwards. So both `onRefresh` and `onPause` should clear the prepared listener first. A second problem is that `pause()` on a player that hasn't started, or is still preparing, is an invalid state transition. I'll guard it with `isPlaying`. The existing doc comment on `onPause` says playback is paused so it can be resumed later. Nothing here resumes it after a prepare was cut off, and I'll note in that comment that a still-preparing sound is kept from starting.

On the network side, `restApiPOST` builds a new Volley queue with `Volley.newRequestQueue(this)` on every call, which spins up new dispatcher threads each time. I'll keep one queue lazily in a `requestQueue` field and reuse it. The retry policy passes 0 as the initial timeout. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` so requests get a normal timeout, and keep the default retries and backoff multiplier.

There is currently no `onDestroy`. I'll add one that releases the player, nulls `audio`, stops the request queue and nulls it. Nulling them prevents a late Volley callback from touching a released player through `audio`. A callback that was already dispatched could still reach `header()` and `playSound`. That probably needs a look, but creating a new player at that point at least won't crash. The `IOException` import becomes unused and can go, and `RequestQueue` needs importing.

Testing should cover several things. Repeated pull-to-refresh should leave at most one live player, checked by watching releases or by profiling. Refreshing during a slow remote prepare must not lead to a later start. Pausing the activity mid-prepare should not throw and should not play on return. The UI should not stall while a remote sound buffers. Each refresh should reuse a single request queue, and requests should time out at the default value rather than 0. Finally, closing the screen while a request is in flight should not crash.